The startup warnings in the launcher, including the GTK theme warning, still take the old NextWarning type for their follow-on parameter. StartupWarning now expects the shared message queue used by every startup notice, so these warnings no longer compile. They need to build and chain to the next notice again.

GtkThemeWarning imports norterex.NextWarning and declares its nextWarning constructor parameter with that type. It then hands the parameter straight to the StartupWarning super constructor. StartupWarning now takes a MessageQueue as its final argument, and it passes that on to StartupTask. The old type no longer matches, and that mismatch is what breaks the build. The fix is to swap the import and the parameter type to MessageQueue. I keep the parameter name nextWarning, so the super call and the rest of the class stay untouched. I am not adding an adapter from NextWarning, because every sibling warning moves to the same queue type.

Gtk3VersionWarning, EnvironmentWarning and SubmoduleWarning need the same swap. So do the StartupTask subclasses that still import PrivacyLevel and StartupTaskHost. Any call sites that still build NextWarning values will need a look too. A test should construct a GtkThemeWarning with a queue and confirm that it shows and then moves on to the next notice.